Entering a vendor amount that isn't a valid number, such as "12a" or "$abc", currently throws an uncaught parse error during amount handling. I want bad input treated as zero so the flow continues. Also, selecting a vendor entry should remember its index in the list.

Today the amount handling compares the first character of `amount` with the first character of `currency`. If they match and more characters follow, it parses the rest with `Double.parseDouble`; if they don't match, it parses the whole string. Neither parse is guarded. Any non-numeric text therefore raises a NumberFormatException that escapes this method, and probably disrupts the state machine. Wrapping both branches in a single try and setting `amt` to 0.0d on NumberFormatException fits the existing rule that a bare currency symbol gives 0. The `amt > 2000000000.0` check then runs on that zero. I'm not trimming or otherwise cleaning the input. An empty `amount` would still fail at `charAt(0)`, and the caller probably rules that out, but it needs a check. Tests should cover "$abc" and "abc", both giving 0, alongside "$2500.00" giving 2500.0.

Separately, when a selected entry exists, I set `vedorIndex` from `getSelectedIndex("LK")` before copying "VA". That way later logic knows which row was picked. The field name looks misspelled, but it is the existing field, so I keep it.